The system ID that comes from the device's system ID characteristic is eight bytes long, but it reaches listeners as a plain int, so part of it is lost or mangled. Listeners should get the full eight-byte identifier intact, so the reported ID matches what the device sends.

When the system ID characteristic is read, BLESdkManager calls BLEUtil.getSystemIDByByte on the value. That helper packs all eight bytes into getIntHigh and returns an int. An int holds only four bytes, so half of the ID cannot survive, whatever getIntHigh does with the extra bytes. The int is then logged and passed to onGetSystemID(int). I'll change the helper to return a long. It combines two four-byte getIntHigh reads, with the first four bytes as the high word and the last four as the low word. The low word is masked with 0xffffffffL so a negative int does not sign-extend into the high half.

The local variable here and the onGetSystemID signature in the listener interface both become long. Every implementer has to follow, including BluetoothModule, which has an empty override. Other implementers probably exist and still need a look. A test should feed eight known bytes where bytes 4 to 7 have the high bit set. It should then check that the returned long equals the expected big-endian value, assuming getIntHigh reads high-byte-first.